The background coroutine classes in app.player, such as the licence activation request, are hard to read and do not all compile. They extend a base class and implement an interface with unclear names. Their entry points are the bare letters k, l and s. Some constructors also assign fields before the superclass constructor runs, which Java rejects. I want these classes written against the standard Kotlin coroutine and runtime-check types, with the conventional method names, so they compile and anyone who knows Kotlin coroutines can follow them. Behaviour must not change.

ActivateLicenseRequest extends a3.i_2 and implements f3.e. The three overrides are named k, l and s. k casts its first argument to n3.x_2 as the scope, calls l to make a fresh copy, and returns the result of s on that copy. l takes the continuation first and the scope second. s does the work and checks its strings with g3.j_2.e. The constructor assigns settings and $code before it calls super(2, continuation), and javac rejects that. These are the usual shapes of a suspend lambda, but the names hide it, and the field-before-super order means the file cannot compile as it stands.

I could keep the unclear types and only move the super call. That would fix compilation but leave the code unreadable, and the sibling classes should stay consistent. So I will base the class on SuspendLambda and Function2 and rename k, l and s to invoke, create and invokeSuspend. The scope becomes CoroutineScope, the continuation becomes Continuation, and unit becomes Unit.INSTANCE. Each g3.j_2.e call becomes Intrinsics.checkNotNullParameter with the same message string. I also put super(2, continuation) first in the constructor. One trap is that create takes the scope first and the continuation second, the reverse of l, so every call site has to swap its arguments. I will leave ActivateLicenseRequest's invoke returning whatever invokeSuspend returns, not forcing Unit as some siblings do. The helpers a.a_2.s0 and the JSON handling stay as they are.

CategoryLoadEffect, SendAdViewEvent, BuildEntriesCoroutine and probably further classes need the same treatment. The g3.j_2.a and g3.j_2.d calls map to Intrinsics.areEqual and checkNotNullExpressionValue. I still need to check that callers launching these classes are not calling them through the old types. A test should confirm that the class compiles, that invoke builds a new instance carrying the same settings and $code, and that a null server, mac, key or code still fails with the same parameter name as before.